In the prayer selection list, deselecting a row that was selected earlier leaves the dark overlay on its background image. The row fades to 20% opacity and loses its tick, but it still looks tinted. Unselected rows should look the same whether or not they were selected before, so the list shows its state clearly.

When `selected` is true, `toggleState` gives the row full opacity and shows the tick. The doc comment also says it puts a black overlay at alpha 112 on `backgroundImage`, which is presumably a color filter. The else branch only sets `backgroundImage` and `prayerName` alpha to 0.2f and hides `tickImage`. It never undoes the overlay. ViewHolders get reused and rows get toggled, so the filter from an earlier selection stays on the image and the unselected row looks darker than a fresh one.

The simplest fix is to call `clearColorFilter()` on `backgroundImage` in the unselected branch. That makes each state set everything it owns, and it also covers a recycled holder that is bound as unselected. I'm also updating the doc comment so it says the overlay is removed. A test should check that after selecting and then deselecting a row, `backgroundImage.colorFilter` is null, the alpha is 0.2f, and the tick is GONE.